Adding a product to the cart from the shop menu list can crash when the product's SKU list exists but holds no entries. Such a product should not be added instead of crashing. The same problem exists on the product detail screen.

In ShopMenuListActivity both add paths (the one after the confirmation, and the plain else branch) raise the order quantity on tempMenuDetail. They then call addProductIntoOrderTable with the SKU id from getSkuDetails().get(0). The only guard is a null check. An empty list passes that check, and reading index 0 throws, so the app crashes on a product that has a SKU list with nothing in it.

The fix I want is to treat an empty list like a null one by adding an isEmpty check to both guards. I am leaving the quantity increment where it is, before the guard, so this file keeps its current order. In ProductDetailActivity one branch had no guard at all, and I am changing that file to match. There I also move the increment inside the guard, so a skipped add does not raise the count. A test should check that tapping add on a menu item with an empty SKU list does not crash and writes nothing to the order table. It should also check that an item with SKUs still adds its first SKU.